The network log screen resolves its view model owner and creation extras against project-local lifecycle types (lifecycle.ViewModelStoreOwner, lifecycle.ExtrasOwner, extras.CreationExtras) rather than the AndroidX lifecycle API. Owners supplied by AndroidX therefore may not expose their default creation extras to this screen. The screen should recognise standard AndroidX owners and pass their default extras through, consistent with the other screens.

Right now, when no view model is supplied, the code casts the owner to ExtrasOwner to read getDefaultViewModelCreationExtras(). Otherwise it falls back to EmptyExtras.INSTANCE and hands the result to CreationSupport.viewModel for LogViewModel. The owner and extras types come from project-local lifecycle and extras packages. Sibling screens such as the recycle bin composables are moving to check HasDefaultViewModelProviderFactory and use androidx.lifecycle.viewmodel.CreationExtras. I want this screen to match them. I switch the imports to androidx.lifecycle.ViewModelStoreOwner, HasDefaultViewModelProviderFactory and androidx CreationExtras, and make the instanceof check and cast use HasDefaultViewModelProviderFactory. Keeping a local ExtrasOwner interface would mean every AndroidX owner needs an adapter.

The fallback stays EmptyExtras.INSTANCE from the extras package. I still need to confirm it is assignable to androidx CreationExtras. I also need to confirm that CreationSupport.viewModel and the owner lookup accept the AndroidX types. A test should cover two cases. An owner implementing HasDefaultViewModelProviderFactory should have its default extras used. A plain ViewModelStoreOwner should get the empty extras.